In LoginPresenter, the login flow chains RxJava operators under one-letter names such as `b`, `c`, `d`, `e` and a static `Observable.a`. It is very hard to see what the token request, the paired validation and OAuth step, and the feature-qualification fallback actually do. This slows down reviewing and fixing the login path. I want these calls to read with their standard operator names, so the flow's intent is clear at a glance. Behaviour must stay exactly the same. Other presenters are getting the same cleanup.

Today the presenter wraps plain values with `Observable.b(...)`. The call `c(disposable -> showLoading())` shows the loader when the chain is subscribed. `b(Function)` chains on the token into a further source, and a three-argument `Observable.a(...)` pairs `validateToken` with `authenticate` through `RxFunctions.objectPairFunction()`. In `authenticate`, `d(credentials -> new Object())` turns the OAuth result into a placeholder, and `e(throwable -> ...)` replaces any failure with a placeholder emission. Their names are unclear and nothing about them reveals their role, so I am renaming them to `just`, `doOnSubscribe`, `flatMap`, `zip`, `map` and `onErrorResumeNext`.

I am renaming only the calls whose meaning the surrounding code makes certain. Other calls stay under their current names for now, such as `.b(this.scheduler.io())`, `.a(this.scheduler.mainThread())`, the hide-loading call and the final consumer. I won't restructure the chains or drop the raw `(Function)` casts, because that would risk changing generic inference and behaviour. A single letter does not always map to the same operator. In the matching PinPresenter work, `a(Function)` becomes `concatMap`, while here `b(Function)` becomes `flatMap`. Each call has to be judged where it stands and not renamed by pattern.

One edge case matters. `onErrorResumeNext` has overloads taking either a `Function` or an `ObservableSource`. A one-parameter lambda fits both, so the call would be ambiguous. I give the lambda parameter an explicit type, `Object throwable`, to keep it compiling. `zip` must keep its two-sources-plus-combiner shape. That way the account load through `tracker.loadForPin("via email")` still waits for both validation and OAuth to emit.

The same renaming goes into PinPresenter, AirtimeCalculatorPresenter, ChangePasswordPresenter and probably other presenters. Tests should cover these behaviours:
- The loader appears on subscribe and is hidden at the end.
- The account loads only after both zipped sources emit.
- A non-qualified email emits a placeholder without calling `oAuthLogin.login`.
- An error in the qualification fetch or OAuth login still lets login proceed.
- The experiment variation falls back to "experiment_not_running" when `getEndVariation` returns null.